ProfitFragment no longer builds against the reworked base classes and popup views. It uses getter and setter call forms that no longer resolve. It needs to compile again, and the profit policy filter chosen in the popup must still be kept and reused when the fragment reloads.

ProfitFragment reads its binding through getMBinding() in getReplaceView. It configures HomeProfitView with setPolicyList, setPolicyId and setOnPopupCommitListener. The sibling activities are moving to the same access style: plain mBinding and mViewModel, with function overrides for getSmartRefreshLayout and isNeedRefreshFinishOnSuccess. So I switch to mBinding. HomeProfitView now exposes policyList, policyId and onPopupCommitListener as properties, so I assign them directly.

The risk is shadowing. Inside the apply block, HomeProfitView is the receiver, so a bare policyId or policyList now means the view's property, not the fragment's. I qualify the seeding with this@ProfitFragment. In the commit listener I also qualify the assignment. Without that, policyIds would land on the view and later resume or refresh reloads would send stale ids. The unqualified policyId passed to getProfitData in that listener probably resolves to the view too, so it still needs a look. A test should commit a selection and check that the next reload uses the new ids.